In the live room, the "live course" shortcut in the cart menu should take the student to the teacher's page with its live tab already selected. Today nothing checks this, so the shortcut could open the wrong page or tab unnoticed. It should be covered by a test.

The only change is a new Robolectric test in LiveRoomActivityTest. It enters the room with the existing enter() helper and clicks the view with id tv_live_course. It then reads the next started activity from the application shadow. The activity code itself stays as it is, so I am pinning the behaviour the shortcut is supposed to have. I still need to look at how LiveRoomActivity wires that click, and whether the view can be clicked without first opening the cart menu.

The test checks two things. The started component must be com.galvinex.student.ui.web.HtmlActivity, and the "web_url" extra must end with the teacher's id followed by "&tabs=live". I check only the suffix, not the whole URL, so a change to the base host or path does not break the test. The URL itself is also the message on the assertTrue, so a failure shows the URL that was actually built. If getNextStartedActivity returns null, the test fails with a null pointer instead of a clear assertion. I accept that, since the other tests here work the same way.